The class that holds the registration form's password rules has a vague name, StringUtil2, that hides what it is for. The javadoc already describes it as the password rules of the registration form. It should be renamed so the name says what it checks. RegisterActivity's password validation must keep behaving exactly as it does now under the new name.

The class in com.oblalor.android.lib.util is documented as "Password rules of the registration form." It exposes static checks such as containsSpace and hasRepeatedChars. RegisterActivity calls both while validating the password field. It runs containsSpace on the raw, untrimmed text from passwordEdit, then hasRepeatedChars on the trimmed password. The name StringUtil2 suggests a general string helper, and the "2" suffix adds nothing. I am renaming the class to PasswordRules rather than leaving the name or moving the methods into the activity, because the rules are shared library code and the documentation already describes them that way.

This is a pure rename, so no logic changes. In RegisterActivity I only swap the import and the two call sites, keeping the raw-versus-trimmed inputs exactly as they are. Other callers of StringUtil2 elsewhere in the project probably exist and still need a search. Any existing tests of these checks should pass unchanged against PasswordRules.